The decryption helpers in AesUtils set up the cipher by passing a bare literal mode value, with a comment explaining what the number means. Readers have to trust the comment. The mode should be stated by name in the code itself, with no change in behaviour.

Both decryption paths in AesUtils build an IvParameterSpec from the IV and a SecretKeySpec for "AES". They then call cipher.init with the integer 2, and a comment says it stands for Cipher.DECRYPT_MODE. The first method decodes the message with encoding.TextDecoder and runs doFinal. The second wraps the file input stream in a CipherInputStream. The magic number works, but the meaning lives only in a comment, and a comment can drift out of step with the code. I'll pass Cipher.DECRYPT_MODE directly and drop both comments, since the constant documents itself.

The code already uses Cipher through cipher.getBlockSize and CipherInputStream, so the class is probably imported already, but I'll check the import list. Since Cipher.DECRYPT_MODE equals 2, nothing about runtime behaviour changes. A round-trip test that decrypts known ciphertext through both methods and compares the plaintext should keep passing unchanged.